The reconcile-and-submit flow for uncertain admin requests can only be run by calling the free `reconcileSubmitJob` function with all of its arguments. The other background jobs can be handed to a coroutine launcher as a ready-made job value, and this one should work the same way.

Today this file has only the internal suspend function `reconcileSubmitJob`. It takes the view model, an expected generation, the candidate path, the uncertain item, a remark, the submission id, the idempotency key, a reconciled flag and an `onSuccess` callback. A caller has to wrap it in a lambda at the launch site. The sibling jobs (save-confirm, refresh-account, upload, the URI loaders) are each getting a small class that captures their arguments and implements `suspend (CoroutineScope) -> Unit`. `ClearSavedKeyCoroutine` and `TokenRefresher` are being moved onto that same function type, so this job needs the same treatment to be launched uniformly.

I'll add a class that holds the nine arguments in the same order as the function and whose `invoke` just delegates, ignoring the scope parameter. I'm wrapping the function rather than moving its body, so its generation checks and pending-count handling stay untouched. Call sites that launch this job probably need switching to the new class; those still need a look. A test should confirm that invoking the class gives the same outcome as calling the function directly with the same arguments, including whether `onSuccess` fires.